The game tests never check that a saved game can be resumed. A player should be able to leave mid-game from the menu option that saves, go back to the main menu, and see the continue button enabled. Choosing a difficulty on the continue screen should then bring back the same level, score, lives, jelly size and difficulty. Nothing guards this path today, so a regression in saving or restoring would go unnoticed.

The game test class, which extends the shared Juego fixture, already drives a running game with helpers like jugar, cambiar, esperar, texto and visible. Its tests cover scoring and similar in-game behaviour but never the round trip of saving and resuming. I want one test that plays a game and sets a distinctive state: level 4, 1234 points and four lives through the contador, and, inside cambiar so it happens safely against the running thread, difficulty 3 on the hilo and two lives on the gelatina. It then picks menu item 2, which I expect to save and quit, asserts the activity is finishing, and stops the game with parar.

Next I open MainActivity with Robolectric, check that ImageButtonJugar is enabled, click it, and build the ContinueActivity from the intent it started. I press BotonMediume there. I feed that screen's next started intent back into abrir, with a null second argument, and call arrancar. Restoring probably happens asynchronously, so I wait until contador.isActual_partidaSalvada() turns false. Then I pin the state down: level 4, difficulty 3 rather than whatever the button might imply, two lives on the gelatina, the "1234" score label, the "1.4 Level" name, and a visible ImageViewVida4 for the fourth life. Using distinct values for each field keeps a reset to defaults from passing by accident. The only new import needed is Robolectric.